The decoration form views, such as the house-people row, the house-status row and the house-type rows, are being moved onto an updated DecorationView and DecorationDataHelper API. In that API the shared default behaviour for prepare and setShown comes from the view contract itself, and the data helpers expose explicit getters and setters. The house-people view should compile and behave as before against that API: the picker reads and writes the people counts, and the text updates. Its view lookup should also stop storing a missing view in its cache.

Right now DecorationHousePeopleView sends prepare and setShown to the static helpers on DecorationView.DecorationViewDefaults, passing itself in. It reads the helper through Kotlin property syntax: dataHelper.dataSource, and dataSource.peopleCounts for both reads and writes. With the reworked contract, the default prepare and setShown probably live on the DecorationView interface. The helpers are probably declared with explicit getDataSource, getPeopleCounts and setPeopleCounts methods, so property syntax no longer fits them. I'll call super.prepare() and super.setShown(shown), and use the explicit accessors. I won't keep routing through the Defaults object, because the point is that the interface now owns that behaviour. The sibling views (DecorationHouseStatusView, both house-type views) get the same treatment, so the whole form moves together. The other changed files still need a look to confirm nothing else references DecorationViewDefaults.

The click logic stays as it is. The selection is ignored unless it is non-null and its size matches peopleOptions. When every stored count is at or below zero, the picker opens with an empty preselection. Otherwise it opens on the stored counts. update formats the current counts into text_house_people when that view exists.

In findViewCached, a failed findViewById currently still writes its result into viewCache under the id and returns it. I'll return null right away instead, so a null never goes into the map. The return type is already nullable, and callers like update already use a safe call. The click handler's selection callback casts to a non-null SSTextView, though, so that path still depends on the view being present. A test should check that the people counts round-trip through the picker, that an all-zero state opens without a preselection, and that looking up a missing id returns null without filling the cache.